Several screens, home blocks and web pages style their views and read colours from the shared view styler using names it does not offer: button, checkbox and input styling calls, plus text, stroke, background, icon, button, studio and app colours. These calls need to resolve and behave exactly like the styler's existing styling and colours, so themed screens look consistent.

Today ViewStyler has one entry point for styling buttons and checkboxes, the oddly named setVisibility(View...), and one for inputs, applyInputStyle(EditText). Colours come from getPrimaryColor, getAccentColor and getTextColors, plus getMaxHeight, whose name is unclear. The screens expect other names for these. I want each new name to forward to the existing method, not to hold its own logic. I'll make them default methods on the interface so every implementation, including the Kotlin ThemedViewStyler, gets them without being edited. Renaming every call site to the canonical names would also work, but it touches many screens and keeps the awkward names in front of callers.

The mapping follows the intended roles. Text, buttons, the studio and the block container use the primary colour. The stroke uses the text colour state list. Icons and the app use the accent. The home background should be the primary dark colour, so I'll have backgroundColor forward to getMaxHeight, but I still need to confirm that getMaxHeight really returns that colour. Null inputs behave as applyInputStyle already does. A test on a stub styler should check that each alias returns the same value as, or makes the same call as, its canonical method.